The socket client that carries speech-scoring requests to the server does not build. It calls the WebSocket library through one-letter method names the library does not have, it imports the event-timing and logging helpers from a package where they do not live, and it reads the content of incoming protocol frames in a way the protocol class does not support. The client should compile against the current library and protocol classes and behave as intended: connect, send binary frames, close, parse each server response, and report socket and send errors to its listener. Without this, no evaluation reaches the server.

The worker builds a WebSocketAdapter whose overrides are named k, v, w and y. It creates its socket through factory.k(false) and factory.d(url, timeout), reaches the raw socket with o(), registers the adapter with b, adds the deflate extension with a, connects with e, closes with G and sends with F. None of these match the library's public API, which has names like onError, onConnected, createSocket and sendBinary. So every @Override fails, the super calls inside the overrides fail with them, and the plain calls do not resolve. I can't tell why the names look like this. The code only makes sense when I read each call by its argument types and its place in the flow.

I'll map each one from its signature and context. The override taking (WebSocket, WebSocketException) and logging "onWSError" becomes onError. The one taking headers and starting the send thread becomes onConnected. The one taking an exception plus a frame becomes onSendError. The one taking byte[] becomes onBinaryMessage. On the factory, the boolean setter called before the socket exists, with false, fits setVerifyHostname, and the url-plus-timeout call is createSocket. On the socket: getSocket returns the raw socket for the reflective setHostname call, then come addListener, addExtension("permessage-deflate"), connect, sendClose in the shutdown path, and sendBinary in sendFrame. Each super call is renamed along with its override so it still reaches the adapter's default.

The imports for EvTime and Logger point at the common package. common now holds AppConfig, but those two helpers are meant to be imported from evalutil and logging. I still need to check that their method names (debug, info, warn, error, verbose) are unchanged there, because this file uses all five.

The binary handler calls Packet.content() with no arguments. The Packet class only offers content(int j), which returns one unsigned byte, plus contentLength, contentVector, contentAsByteBuffer and contentInByteBuffer. Response.fromContent takes a ByteBuffer and reads its remaining() bytes as UTF-8 JSON. contentAsByteBuffer is the direct fit. It hands back a buffer bounded to the content vector without copying, so fromContent reads exactly the JSON. Copying byte by byte through content(j) or going through contentVector would work but adds a loop for nothing. One edge case: if a packet arrives with no content field, contentAsByteBuffer returns null and fromContent would throw on remaining(). That isn't new behaviour, but it's worth knowing when reading a crash report.

The other behaviours stay as they are. The cast to SSLSocket and the reflective setHostname remain best effort inside their own try/catch, so a non-TLS url or a missing method is still swallowed. The error paths still log, notify EvalLogger with magicNumber and call listener.onError(-1003, ...). sendFrame still refuses when webSocket is null. The connect runs on its own thread, and the send thread sends the close and nulls the socket on the way out. Other classes that talk to the same library probably carry the same one-letter calls and will need the same treatment, so I'll search for them.

A test should start a local WebSocket server and point the worker's server url and endpoint at it. It should check that onConnected fires, that a frame sent through sendFrame arrives as the builder's sizedByteArray, and that a reply Packet whose content is a JSON Response reaches the listener with the right code, message and data. A separate unit test can build a Packet with FlatBufferBuilder around a known JSON body and confirm that Response.fromContent(packet.contentAsByteBuffer()) returns the same fields. It should also confirm that a socket or send failure reaches the listener as -1003 with the exception's text.